In the local video list, rows for files whose path doesn't end in mp4, 3gp, mkv or avi (matched case-sensitively) can show a thumbnail belonging to a different video. That happens because recycled row views keep their old image. Those rows should show no thumbnail, so the list never shows the wrong picture.

In convert, LocalVideoAdapter calls ImageUtil.displayImage on the riv_video ImageView only when the path is non-null and ends with one of the four extensions. The check is case-sensitive, so a name like "clip.MP4" fails it. When the check fails, nothing touches the ImageView. Because QuickAdapter reuses row views, that view still holds whatever image the previous row loaded into it, and the user sees another video's thumbnail. The comment above the check even describes this leftover-image behaviour.

The fix is to add an else branch that sets the ImageView's drawable to null, and to update the comment to say those rows show no thumbnail. I'm not widening the extension check or making it case-insensitive: that changes which files get thumbnails, and it wouldn't help paths that are null. One thing I'm unsure of is whether ImageUtil keeps a load in flight for a recycled view, which could later overwrite the cleared image. That still needs a look. A test should bind a view first with an mp4 path and then with a non-matching path, and assert that the drawable is null after the second bind.